The extra-shape effect (brake fins, tires, chain tubes drawn along a segment) still refers to the old track-segment and track-piece member names. The rest of the track meshing has moved to the renamed API, so this effect no longer lines up with it. It should read the same direction vector and the same piece offset that the main track mesh uses, so the shapes keep building and sit correctly on the rails.

For each step, ExtraShapes computes two endpoints, one at start and one at end. It takes the segment's side vector, adds the normal scaled by extent.y or extent.z (times stepSize when tiled), and offsets along a second frame vector. That offset is the piece's trackOffset, negated, plus the mirrored-signed position.z or size.z. It then adds the point scaled by position.y (or size.y) minus the current brake height and draws an 8-sided tube between the endpoints. It gets that second vector from getTangentAt and reads trackOffset from the piece base. TrackMeshBuilder now uses getNormalVectorAt for the same vector and subtracts the piece's baseHeight as its offset. So this file is the one left on the old names.

I am keeping the arithmetic and the mirroring sign exactly as they are. I am only switching both endpoints to getNormalVectorAt and baseHeight, because the effect must shift by the same amount as the rails TrackMeshBuilder builds. Mirrored pieces still flip only the z term, not the base offset. That matches TrackMeshBuilder, which subtracts its offset after mirroring. A useful check is that an extra shape on a mirrored and an unmirrored piece stays aligned with the rail geometry. Other callers of the old names in the support and tunnel builders probably need the same rename, and I still need to look at those.